The parameters in AuthTokenCreator, and in several small model classes nearby, carry generic names like paramParcel and paramInt. These say nothing about what the values mean, so the code is hard to read and review. The wanted outcome is descriptive parameter names, with behavior unchanged.

AuthTokenCreator implements Parcelable.Creator. createFromParcel hands its Parcel to readToken, which builds a new AuthToken from it. newArray hands its int to newTokenArray, which allocates an AuthToken array of that length. Every parameter has a type-derived name: paramParcel, paramInt. The int is really an array size, and that is not obvious at a glance. I rename the Parcel parameters to parcel and the int parameters to size throughout the class. That matches the name the Parcelable.Creator documentation uses for the int, though it calls the Parcel source.

The rename is purely local. Method names, signatures, the @Override annotations and the raw Object return types all stay as they are, so callers and the Parcelable contract are unaffected. I could also tighten the generic types, but that changes signatures, so I leave it out of a readability pass. The same renaming applies to SortableItem, StringPair and BookReadRecord, which share this naming pattern. A test only needs to confirm that creating a token from a parcel and allocating arrays still behave the same.